The camera permission test hard-codes the request code 1234 instead of using the activity's own permission request constant. If the activity's code ever changes, the test breaks or stops meaning anything. The test should follow whatever code the activity actually uses.

In startWithoutPermissionRequestsTheCameraThatAGrantOpens, the test reads the last permission request from the shadow activity and asserts its requestCode equals the literal 1234. It then passes the same 1234 into onRequestPermissionsResult twice, once with an empty result array and once with PERMISSION_GRANTED. That duplicates a value the activity already exposes as MY_PERMISSIONS_REQUEST_CAMERA. If that constant changes, the assertion fails for the wrong reason. The callbacks would also stop reaching the camera branch, which probably means the request code check in onRequestPermissionsResult needs a look.

I'll compare against activity.MY_PERMISSIONS_REQUEST_CAMERA and feed request.requestCode back into the callbacks. The test then pins two things: the activity requests exactly the camera permission under its own constant, and answering with that same code drives the behaviour. An empty result leaves mCamera null and the toggle unchecked. A grant lets a tap set FLASH_MODE_TORCH. The constant needs to be visible to the test, which is probably already the case.